The GradientDrawable setup in the fragment uses helpers from com.timmy.customlayout with unclear names, o00Oo00o(), o00O00() and o00O000(). A reader cannot tell which shape, gradient type or orientation the fade overlay gets. Other files call the same kind of helpers under different unclear names. The setup should read plainly and match the rest of the codebase, with no change to how anything looks.

Right now MobileirdcKaoPuFragment builds its transparent-to-black overlay by setting gradientDrawable.shape, gradientType and orientation from three function calls imported from com.timmy.customlayout. Their names say nothing about what they return. Going by the "#00000000" to "#ff000000" fade, they are probably a rectangle, a linear gradient and a top-to-bottom orientation. Elsewhere (AndroidPayBottomDialog, EvaluateViewAdapter, the CloudGameMultiple item layouts) the same values arrive through LayoutKt.M3(), w2(), r2(), u2() and similar. So the same concept has several opaque spellings.

I'll use the descriptive customlayout values shape_rectangle, LINEAR_GRADIENT and TOP_BOTTOM, the same names the other call sites are moving to. That keeps the codebase on one vocabulary and avoids redefining constants locally with GradientDrawable.RECTANGLE and friends. The main risk is choosing the wrong orientation. o00O000 must map to TOP_BOTTOM and not LEFT_RIGHT, which the pay dialog uses via a different helper. It's worth checking that the named values equal what the old functions returned. Rendering the overlay before and after should give a vertical fade, and the other unchanged imports still need to compile.